Paging through the watch history is wrong once a type or provider filter is applied. The start offset is applied to the raw list of days or items, not to the entries that match the filter. So later pages repeat or skip entries, and one listing ignores its page index entirely. Other problems break the history tree too. A cache blob that fails to decode leaves the tree unusable, and the day count stays high after a day's last item is removed. Filtered pages should step through only the matching entries, and these edge cases should behave sanely.

In getLine, the loop starts at raw index `start` and stops after `size` matches. With a filter, the offset lands in the wrong place. If a day holds video, audio, video, video and I ask for the second page of two videos, I should get the third video, not whatever follows raw position two. The per-item list is worse. It adds the first `size` matches and never looks at the page index, so every page returns the same entries. The day-level page has the same mistake as getLine: it starts at day index `start`, and days with no match still count against the offset.

I'll keep the existing scans and make each offset count matches only. In getLine I walk from zero, stop when the count reaches `start + size`, and add an item only once the count passes `start`. In the list I already keep a running match count, so I only add an item when that count is at least `index * size`. In the day page I keep a counter of days that hold a match, skip until it reaches `start`, then collect up to `size` days. Building a filtered copy first and slicing it would also work. I'd rather keep one pass over the data. The existing check that `resList.size() > start` can stay: there are never more matches than raw items, so an empty result is still correct when it fails.

Other fixes ride along. The byte constructor must call `this()` first. Otherwise a blob that fails to decode leaves the list and other fields null, and the next `addDomain` throws. When `remove` drops a sub tree whose count reaches zero, `dayCount` has to go down as well. The log line in getLine calls `resList.size()` before the null check, so it needs its own null guard. HistorySubTree has the same constructor and null-list issues in its byte constructor and `isSame`, so it gets matching fixes.

The tests should build a tree of several days with mixed types. They should check that page 1 of size 2 returns the right video in getLine, the right pair in the list, and the right day in the day page. They should also check that an undecodable blob still accepts an item, with `dayCount` at 1. Finally, a day with a null list should compare as not the same day and should give an empty line.